When choosing a unit's face from an image picker, some pickers return only the picture's address and no inline bitmap. The unit editor then has no image to show or save, and the pick silently fails or breaks. The picked picture should appear and be saved for the unit whichever way the picker answers. The saved portrait file should also be readable only by this app, not by others.

In the result handler, the unit editor reads `Photo` from the extras' "data" parcelable, shows it in `face`, and clears `faceImageString`. Clearing that string makes the save path write `Photo` as a JPEG to "unit"+unitid+".bmp". A picker that returns only a content address leaves `Photo` null. The face view gets nothing, and `Photo.compress` on save would probably throw. My fix: when the parcelable is null, open `data.getData()` through the content resolver, decode it with `BitmapFactory.decodeStream`, and close the stream. An IOException only gets logged, as the existing save path does. I keep the inline bitmap as the first choice, so pickers that already work behave the same. The save also moves from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Newer platforms reject world-readable files, and only this app reads the file back, through `openFileInput`.

The portrait screen has the same pick-and-save flow and gets the same fallback, the same private mode, and closed streams. The unit list now closes the stream it opens to read unit icons. One edge case remains: if decoding fails, `Photo` stays null, and I still need to check how the save path handles that. A test should send a result that carries only an address to a one-colour picture. It should then save the unit and check that the middle pixel of the stored file has that colour.